The group list screen no longer builds alongside the rest of the group and contact screens. The shared view-lookup helper now lives in a different package, and the accessor that reports the logged-in user returns the user's info object instead of a string. The list screen should compile against both again and still build group avatar URLs only when a user is logged in. Pressing the title bar's back button must close the list.

Right now the activity imports ViewFinder from viewbinding. The notice, info, friend and nickname screens all import it from views now, so I point this file at views as well. The avatar URL helper stores f_2.a() in a String called randomCode, but that call now returns the local user as an LUserInfo. The string value was never used beyond a null check. So I keep the result as an LUserInfo named localUser and leave the check as it is. With no logged-in user the helper still returns null. Otherwise it builds the same binaryDownloadUrl with action=gavartar_d, the user_uid and the gid-based file name. The URL format does not change.

initActionBar sets the title bar's left custom view to use a ChatBottomActionClickListener built with code 3 and this activity. GroupNoticeFragment is moving its close action to a static handleViewClick that takes the fragment and the view. So I give the activity a matching static handleViewClick(GroupsListActivity, View) that calls finish(). I still need to confirm that ChatBottomActionClickListener really sends code 3 to that method for this activity. If it does not, the back button does nothing, so that is the thing to check first. A test should pin down two things: a tap on the left title-bar view finishes the activity, and the avatar URL is null when f_2.a() returns null and matches the documented example when a user is present.